Cancelling playlist work in this PlaylistManager does not stop a playlist read. Instead of stopping, the cancel path marks the loader as running, so a read that should end keeps going. The class also no longer matches the shared Playlist loader and expander API or the local broadcast manager API that the other player modules now use. Cancel should leave the loader cancelled, except during a save. Status and error broadcasts and playlist expansion should keep working as before. The class should build against the same playlist API as the other PlaylistManager.

The manager can cancel in two places. One is a stop path, which checks that the status is not SAVING and that the loader is pending or running. The other is the cancel branch that sets `cancelled = true` and then calls `stopSelf()`. Both currently assign `loader.status = Playlist.PlaylistLoader.Status.RUNNING`. That is the opposite of cancelling. A reader that polls its own state to decide whether to stop never sees a stop request, and for a pending loader the assignment even promotes it to running. The expander is treated correctly: it gets `cancel()`.

The shared `Playlist.PlaylistLoader` now has a volatile `state` of type `State`, which can be PENDING, RUNNING, FINISHED, FAILED or CANCELLED. Its comment says that setting it to CANCELLED from another thread stops a read. It offers `isPending()`, `isRunning()` and `isCancelled()`. So the fix is to write `loader.state = Playlist.PlaylistLoader.State.CANCELLED` in both places. That matches what the other PlaylistManager does with its `playlistStore`. I considered giving the loader a `cancel()` method like the expander has. But the shared class documents the field assignment as the way to cancel, and the sibling manager already uses it, so I'll stay consistent with that rather than widen the API. I keep the SAVING guard on the first path, because a save in progress must not have its loader stopped partway through writing the playlist. The second path stays unconditional, as it is now. Setting CANCELLED on a loader that is already finished or failed only changes what its status queries report. It does not restart anything.

One thing still needs a look. `read()` begins by setting `state = State.RUNNING`. If a cancel lands while the loader is still PENDING and `read()` starts afterwards, that cancel could be overwritten. I'll check how `read()` and the code around it handle that order.

The broadcasts currently go through `broadcaster.a(...)`, and it is unclear what `a` means. FileDownloader now holds a `LocalBroadcastManager` obtained from `getInstance`. The broadcaster here is probably the same kind of object, so each send becomes `sendBroadcast(intent)`. This covers the SAVED or FAILED result, the loaded broadcast with PLAYLIST_ID, the EXPANDED broadcast, the cancelled broadcast and `broadcastError`. The extras stay as they are, keyed under `com.sampledev.lagu_blackpink_bts_lengkap_offline.PlaylistManager.extra.*`. I still need to confirm that the broadcaster field's declaration and initialisation in this class use that type. I also notice that FileDownloader's extra keys moved to a different package prefix. Whether this manager's action and extra strings need the same treatment is a separate question, and I'll check who receives them before touching anything.

During expansion, the code copies author, description and settings from the old playlist onto the expander. It then calls `addTracks(fa, ta, da, aa).build()`. The other manager calls `expand(...)` with the same four arrays and then `build()`, so I rename the call to `expand`. The expander's own source still needs checking to confirm that `expand` returns the builder and that it returns early once cancelled.

A test should start a read, trigger cancel and assert that `isCancelled()` is true and `isRunning()` is false. It should then repeat the cancel while the status is SAVING and assert that the loader's state is unchanged. A further check should register a local receiver and verify that the expanded, saved and error intents still arrive with FILENAME and PLAYLIST_ID intact.